Paying for a blind-box order crashes the app when the server's order info is not valid JSON. It should show the usual "找不到支付信息!" toast instead. For UnionPay (payType 4), a gateway address containing its own query string is passed on mangled. It must reach the UnionPay page intact.

The payment handler in BlindBoxGoodsOrderConfirmFragment parses orderInfo as JSON and reads data.gateway_url. A missing "data" object or key leaves urlString empty, and the toast path handles that. A JSONException, though, is wrapped in a RuntimeException and rethrown, which takes the app down over bad server data. I will log the exception and let urlString stay empty. The existing empty check then shows the toast, so malformed JSON gets the same treatment as a missing key. Catching the exception higher up would be wider than needed. For payType 4, the raw gateway URL is concatenated after "?gateway_url=". Any '&', '=' or '#' inside it would split or cut off the outer query. Encoding it with Uri.encode keeps it as one parameter value. That needs the Uri import if the file does not have it yet.

The pay-method dialog and the expenses record detail screen carry the same rethrow and the same unencoded concatenation, so they get the same two fixes. In the expenses screen I also reset gateway_url before reading "data", so a stale value from an earlier call cannot leak through. Tests should check two things. Malformed orderInfo shows the toast without crashing and leaves goPaying unset. A gateway URL with '&' and '=' comes out percent-encoded as a single parameter in the UnionPay URL. The non-UnionPay path should still use the raw URL.